The UWAppEvent serializers, EventDateSerializer among them, type their descriptor as an opaque type named z67. That appears in the static descriptor field, in the a() accessor and in the locals in b() and c(). Code that reads these serializers cannot easily tell that the value is a serial descriptor. This makes the classes harder to follow and to work with. Every serializer that has this pattern should use the standard kotlinx.serialization SerialDescriptor type instead. The field order, the encode and decode behaviour, and the serial names must all stay the same.

EventDateSerializer currently holds its descriptor in a static field of type z67. The static block builds that value from an f66 named "com.syvinor.uwcore.ktx.objects.UWAppEvent.EventDate" with three elements. The a() override returns the field. The b() method copies the field into a z67 local, opens the output with encoder.d, delegates to write$Self$uwcore_ktx, and then closes the output. The c() method uses the same kind of local to open input with reader.s. The runtime logic is fine. The trouble is only that z67 tells a reader nothing about what the value is.

My fix is to retype every occurrence as kotlinx.serialization.descriptors.SerialDescriptor, drop the unnamed.z67 import, and change no logic. I could have kept z67 and added a comment instead, but that leaves the types unclear in the other serializers. Those are ProcessDataSerializer, ZohoDeskSerializer, CompactSerializer, VisibilitySerializer and EventDaySerializer, and they all need the same edit so the pattern reads the same everywhere. For this to compile, SerialDescriptor has to be accepted in the places z67 was. Those places are the return type of a() on d43, the parameters of encoder.d and reader.s, the argument passed to output.a, and the signature of write$Self$uwcore_ktx. The f66 value assigned in the static block must also be assignable to SerialDescriptor. I still need to check all of these, and probably the d43 interface and the generated write$Self methods change together with this.

A test should pin down that a round trip of EventDate still gives the same field order, with timezone at index 0 and label taking the serializer in slot 1 of $childSerializers. It should also check that the descriptor's serial name is unchanged.